The aggregation processors in the ledger server still use the old local-ledger API. They take a DimensionRef and an AggregationTarget, and they call addDirect, addAggregated and finish. That API is being replaced across the common modules by DimensionType and LedgerWriter, and the ledger data source now extends NullLedger. The aggregation package needs to compile and behave as before against the new API, so the migration can finish without changing what gets written.

Today NonAggregatedProcessor holds a DimensionRef and an AggregationTarget sink. For each row it converts the aggregation index through keyConverter into toUpperDimensionBuf, maps the result with cursor.mapIndices to get the upper-level member tuple, and writes it with addDirect. BottomUpAggregator does the same job and chooses addDirect when the tuple equals previousUpperLevels and addAggregated otherwise. The common module now provides DimensionType and LedgerWriter. On LedgerWriter, set overwrites a tuple's value, merge accumulates into it, and flush replaces finish. I am changing the imports, field types and constructor parameters so they line up. In the non-aggregated processor addDirect becomes set, which keeps its direct-write meaning. I am not adding a merge path here, because this processor never accumulated.

Other places have to move together. BottomUpAggregator switches from MemberSetGroup to MemberSet, and its finish calls flush. LedgerServerDataSource renames its overrides to getCounts, open, close and read, and it takes its pool from ThreadPoolHolder. The code that constructs these processors has to pass a DimensionType and a LedgerWriter, so those call sites still need a look. A test should confirm that a non-aggregated pass gives each upper tuple exactly its last row's value through set. It should also confirm that the bottom-up path still overwrites repeated tuples and merges new ones in the same way as before.